The reward-ad handler code names its method parameters and local variables with the `m` prefix that the codebase otherwise reserves for fields, for example `mUnitId`, `mAdObjectHandler`, `mAdAdObject` and `mLoadTime`. Anyone reading the lookup, removal and load-state logic has to keep checking whether a name is shared static state or just a value passed in. That matters most around the one real static map, where mistakes would be costly. The names should reflect what each value is and where it lives, and behaviour must stay exactly the same.

Today `AdmobRewardPlatformHandler` keeps one piece of shared state, the static `mAdObjectHandlerMap`. It is null until the first `getNewAdObjectHandlerByUnitId` call creates it. Every lookup, state check, removal and update goes through that map. The problem is that every other name in the class looks the same. Parameters are `mUnitId`, `mAdCacheId`, `mContext` and `mLoadTime`, and locals are `mAdObjectHandler` and `mAdAdObject`. A reader cannot tell from a name which values outlive the call. `mAdAdObject` is also a stutter that says nothing about what the object is.

I will keep `m` for the field only. Parameters become `unitId`, `adCacheId`, `context` and `loadTime`. Every local that holds an `AdmobRewardAd` becomes `rewardAd`, since that is what it is, whichever method it sits in. I could rename the map as well, or rework the class, but the map really is a field, so its prefix is correct. Keeping this to pure renames means the control flow stays byte-for-byte identical in meaning. That makes it easy to review beside the matching renames in `AdmobRewardPlatform`. There, `startVideoRequest` and `doLoad` get the same treatment (`adUnitId`, `adCacheId`, `rewardAd`, `listener`), so a unit id reads the same from request to handler.

I have to check each renamed local against the conditions it feeds. In `removeAdObjectHandlerByUnitId`, the guard must still read the cache id from the stored entry and compare it with the caller's `adCacheId`. It must also keep the null check first. An entry whose cache id is still null is a newer load in flight, and closing an older ad must not evict it. Swapping `rewardAd.getAdCacheId()` and `adCacheId` would quietly change that, so the order stays as it is. In `getNewAdObjectHandlerByUnitId`, the parameter `context` stays unused, as `mContext` was. I am not changing signatures, only names, so callers are unaffected. No renamed local collides with the field, so there is no new shadowing.

Alongside this I am tidying nearby code in the same spirit. `startVideoRequest`, its `onAdLoaded` callback and the platform loop in `DiscourageManager` contain bare calls to `getUnitName()`, `getAdUnitId()` and `getLoadAdDelayTime()` whose results are discarded. They read as if they matter, so I will drop them. I should still confirm those getters are plain accessors. In `AdRewardHandler`, `loadSpecialAd` throttles on `mLastNormalLoadTime`, while the normal path uses `mLastConnectedLoadTime`. I will rename them so each timestamp is named after the path it guards, and keep the 3000 ms windows and their `<=` comparisons the same. The `optionShow` and `optionDismiss` helpers get names that say what they record. Other call sites of those helpers need a look so nothing is missed.

The edge cases are the existing ones, and they must survive untouched. Before any load, `getAdObjectHandlerByUnitId` returns null and `isLoading` and `isLoaded` report false. `updateAdObjectHandlerByUnitId` ignores units it has no handler for. `getNewAdObjectHandlerByUnitId` discards any earlier handler for the unit before inserting a fresh one.

A test should pin exactly that behaviour, so the rename is provably inert. With a fresh map, both state checks return false, and update and remove are no-ops. After `getNewAdObjectHandlerByUnitId` plus an update with `isLoading` true, `isLoading` reports true. A second `getNewAdObjectHandlerByUnitId` for the same unit returns a different instance. Removal with a matching cache id drops the entry. Removal with a different cache id, or while the stored cache id is still null, leaves it in place.